The ordering screen's data binding reads the delivery address from the pre-order params under the names `street` and `house`. The params only carry `streetName` and `houseNumber`, so the bound address fields can't resolve. The screen should show the street and house from the existing values.

ShopPreOrderParams is an immutable holder with public final fields. Its constructor assigns streetName and houseNumber along with the rest of the address: houseEntrance, intercomCode, floorNumber and so on. The ordering screen's layout binding refers to street and house, which don't exist on the class. The fix is to expose the same values under those names. Renaming the existing fields would be wrong because other code probably reads streetName and houseNumber. Changing the layout is also an option, but other model classes in the same effort are getting alias getters for what their bindings expect, so I'll match that here.

I'll add two public final fields, street and house, and assign them in the constructor from the streetName and houseNumber arguments. They are plain copies, so a null street or house number stays null under both names. Nothing else about the constructor's signature changes, so callers stay as they are. A test should build the params and check that street equals streetName and house equals houseNumber, including the null case.